The daily-mission list in GInitTreeMission is called `exploitDatas`. The name does not say what the list holds, which is the three daily missions the player sees and is rewarded for. Every screen, counter and test that touches the list has to read past that name. Please give the field a name that plainly describes daily missions. Behaviour, save format and the list's contents must not change.

GInitTreeMission keeps a public static list, `exploitDatas`, of GMissionData. `initMissions` clears it and refills it with MISSION_NUM entries of distinct random types. `write` stores its size and then each entry, and the read path replaces its contents with what it loaded. The name is misleading because the class and its doc comment describe these as missions, not exploits. I am renaming the field to `missions` and leaving its type, initializer and every operation on it exactly as they are. I am not wrapping it behind accessors here. That would be a larger API change, and callers such as ProgressTest clear it directly.

The field is public, so every reference must move with it. That means GExpliotScreen, GRDCenterScreen, GGameResultsScreen, GMap, GSelectPlane, GEvaluation, GPlayData, GMessage and ProgressTest. The comments in GPlayData that say "exploit entries" should say "missions" too. Several callers index 0–2 directly and rely on the list holding at least three entries, so the rename must not touch how many entries are generated or read. The record format is unchanged: an int count followed by each entry. Old saves therefore still load. ProgressTest already pins the behaviour that matters. It checks that three missions are regenerated on a new day and that the claimed mission survives a fresh read of the records. With the references updated, it should pass unchanged.